When a user taps a quiz in the ask list that has ended, was already submitted, or has not started yet, a short toast appears. These three toasts pass a bare 0 as their duration, which is hard to read and draws lint warnings. Each toast should state its duration with the platform's named short-duration value while still showing a short toast.

In the item click handler, `AskPresenter` checks `quiz_state` on the tapped entry of `mAskDataList`. State 3 shows "已结束". State 2, when there is a `quiz_user` with a non-null `end_time`, shows "已提交". State 1 shows "未开始". Each branch then calls `quizRead` with the quiz id and `userId`. Any other state puts `type` "1" on the intent instead. All three toasts call `Toast.makeText` with a literal 0 for the duration. That probably matches `LENGTH_SHORT`, so the user sees the same thing either way. But a raw int skips the duration annotation check and tells a reader nothing.

I'll swap each 0 for `Toast.LENGTH_SHORT` and leave the branch order, conditions, messages and `quizRead` calls as they are. I won't switch to `LENGTH_LONG`, since the short duration is what these toasts show today. I also won't pull the toast into a helper, because that would be a refactor beyond this fix. It's worth a quick look at whether the project has other toasts with a literal duration. A test or manual check only needs to confirm that each of the three states still shows its message briefly and still marks the quiz read.